The analysis presenter still refers to the chess position type by an unclear short name and imports PositionAnalyzer from an old package. The controller now hands back a properly named Position and keeps PositionAnalyzer elsewhere, so the presenter no longer compiles. It needs to build again so game results can be checked.

In checkGameResult the presenter asks AnalysisController.instance.getPosition() for the current position and stores it in a variable typed j_2. It then calls position.J0() to decide whether to show Strings.result_checkmate. The common controller now declares getPosition() as returning chesspresso.position.Position and imports PositionAnalyzer from game.model. That makes the j_2 declaration and the core.analysis.PositionAnalyzer import stale in this file. I keep it to a type and import swap: the variable becomes Position and the import points at game.model.PositionAnalyzer. I leave the method calls alone, including J0(), since other code still uses short method names on Position, such as q() and o().

I should confirm that Position still has J0() with the same meaning. If so, the checkmate branch and the rest of the result logic behave as before. Other callers of j_2 and the old packages also need a look; the analysis controller is already being moved the same way. No new behaviour needs a test. A quick check that a mated position still shows the checkmate message would confirm the rename kept behaviour intact.